In the project creation list, each row's serial number counts from 0, so the first project reads "0". Users expect numbering to start at 1, so the first row should show "1" and each following row one higher.

Right now convert in ProductCreateAdapter sets serial_number_text_view to helper.getAdapterPosition() concatenated with an empty string. That is the raw zero-based position, so the first row shows "0". The fix is to add one to the position before turning it into text. I'll use String.valueOf on the sum rather than keep the string-concatenation trick. With concatenation, "+ 1" is easy to misplace and get "01" instead of a numeric increment, and String.valueOf makes the arithmetic explicit. I'll also update the comment above it so it describes the new numbering.

This adapter change is only about display. Item ids, the unit name, and the create button's child-click handling stay as they are. The fragment's contract-file reset is a separate fix. For the test, I'll check that after loading, row 0's serial text equals "1", which pins the offset at the first row.